The charset-parsing code in MimeEncoder uses the meaningless locals index, index2 and index3, which hides what each position marks. charsetForChar masks with a char literal where a plain hex int reads better. Both should be clearer without changing behaviour, in line with similar renaming elsewhere, such as indx becoming index.

The method that reads the encoding charset from a header string finds three positions in turn. The first is where "charset" occurs in the lowercased string. The second is the "=" at or after that point. The third is the ";" at or after the "=". The value is then the substring after the "=", up to the ";" or to the end of the string. Calling these index, index2 and index3 tells a reader nothing, so I rename them nameAt, equalsAt and endAt. The early returns when "charset" or "=" is missing keep working exactly as before. So does the trim, and so does the stripping of a leading quote or apostrophe. In charsetForChar, masking with the char literal '\uff80' is the same as masking with the int 0xff80, and comparing with 0 instead of 0x0 changes nothing. Characters at or above 0x80 still give "UTF-8" and ASCII still gives "".

This is a pure readability pass, alongside renames of parameters in other files. There is no behaviour to pin down beyond existing tests. It is still worth checking a quoted charset followed by ";", a value with no ";", and a non-ASCII char.